The API method that loads a session's rating is named as if it fetched lesson details, and its parameter is called a curriculum outline id even though callers pass a session serial number. This misleads readers of the fragments and tests. The name should say it fetches the class rating for a session.

In ObleNo, queryLessonDetail builds a GetClassRatingTask, gives it task id 14 and passes the argument to addClassRatingParams. The argument is named curriculumOutlineId, but every caller passes a session serial number: getSessionSn() in SessionPagesTest, the lobby string in FeedbackTest, and sessionSn in both fragments. The result is read as a SessionRating. So both the method name and the parameter name misdescribe the call. I'll rename the method to fetchClassRating, to match the task and the params call it makes, and rename the parameter to sessionSn. The body stays the same, including task id 14 and the return value of 14, so onTaskSuccess handlers keyed on 14 keep working.

The other option is to keep the old name as a delegate, but that would leave the misleading name in use. I'll rename every caller instead: ReadFeedbackFragment, FeedbackFragment, FeedbackTest and SessionPagesTest. In SessionPagesTest, both reads around registerAccount use the new name. The tests should still show that canRateSession flips and that consultantRating is stored. The fragments' comments still say "lesson detail"; I may update them too.